Several methods and fields in the game code have names that say nothing about what they do, which makes the sprite movement and combat code hard to follow. The per-axis sprite move routine is called resetPlayerXAxis, and its own doc comment admits the name is wrong. The GameState hook that deactivates the player is called resetPlayerX. Other names around it are just as misleading. I want these renamed so that each name says what the code does, with every caller and test updated to match. Game behaviour must not change.

In Sprite, the routine named resetPlayerXAxis takes an axis selector z. A value of 0 moves both axes and runs the full cull, 1 moves X only and 2 moves Y only. The movable-sprite path calls it with 1, then with 2, to probe each axis on its own from the saved position, and then with 0 for the real move. Blocked axes are reverted after that. The non-movable path calls it once with 0. Nothing in it resets anything about the player, and the doc comment already says the name does not match. I rename it moveAxis and drop that remark from the comment. The explanation of z stays.

The GameState.resetPlayerX(int) calls in the same file are misleading in a different way. The method sets grid[0][0].active to 0, which removes the player. Its callers reach it when a lethal contact happens while bonusTimer is nonzero and the game is not over, and they follow it with hero.respawn(true). Board calls it when the player's sequenceId drops to zero or below and passes typeB, the attacker's type. So killPlayer(int killerType) is the accurate name and parameter. I also have to update the comment in Board that names the method.

While I'm working through this, the neighbouring names get the same treatment. drawLevelBanner spawns a projectile through spawnAtBase depending on Hero.facing, so it becomes fireShot, and GameCanvas calls it. difficultyLevel counts events of type 5 and 7 and is compared against Hero.speedTable, so it becomes openAreas, checked against firstArea. GameConfig.maxPlayers actually holds lives. checkCollision and spawnAtBase have parameter names that are plainly wrong, and they get names that match their role. I need to grep the rest of the project for every use, because the tests touch GameState.difficultyLevel and GameConfig.maxPlayers directly.

This is a pure rename, so behaviour must stay exactly the same. The arguments passed and the order of calls should not change anywhere. The existing tests are the check: NewGameTest, ItemsTest and CombatTest, using the new names. They confirm that lives count down on lethal contact, that the player respawns active, and that item events still bump the area counter by the same amount.